The multi-purpose callback class that acts as our node filter and tree visitor is written against a separate set of look-alike database types: its own path, snapshot, change, accumulator, assertion and visitor types. They are not the Firebase Realtime Database SDK's classes, so the object cannot be handed to the SDK's view, filter or persistence code, and the two sets of types can drift apart. I want this class to use the SDK's real interfaces and value types directly, with the filtering and visiting behaviour unchanged, so it works wherever the SDK expects those callbacks.

Today the class implements TimerCallback, TreeVisitor, NodeFilter and a long list of other interfaces, and the construction-time kind decides which role it plays. In the filter role, applyFilter casts target to an Index and asserts that newSnap.index is that same object, checked by identity. When an accumulator is present it reports each child that is in the old snapshot but not the new one as a Change of type 1, each new child as type 2, and each child whose value differs as type 4 carrying the old child. It then returns the new snapshot. updateChild applies the same typing to a single child, and a removal with no old child is only allowed on a leaf. In the visitor role, visitNode walks a map of TrackedQuery values. All of this is written against packages named core, snapshot, changes, filter, util and persistence, and the accumulator is a type named z_2 whose only method is a. That naming is unclear and does not match the SDK.

The cause is simple. These types are separate from com.google.firebase.database's own Path, ChildKey, Index, IndexedNode, NamedNode, Node, PriorityIndex, Change, NodeFilter, TrackedQuery and ImmutableTree. Java does not treat same-shaped types as the same type, so an instance of this class is not a NodeFilter or a tree visitor in the SDK's sense. The fix is to point every import at the SDK packages and match the SDK's method names. The accumulator becomes ChildChangeAccumulator and its call becomes trackChildChange. Assertions.hardAssert becomes Utilities.hardAssert, with the same messages. TreeVisitor is the nested ImmutableTree.TreeVisitor, whose callback is onNodeValue and not visitNode, so that override has to be renamed or it will no longer override anything.

I could keep the local types and write adapters between them and the SDK's. That would mean two versions of every snapshot and change type and a conversion on every filter call. Using the SDK types directly is smaller and removes the chance of drift. The method bodies stay as they are: the same iteration, the same change type numbers 1, 2 and 4, and the same identity check on the index.

One edge case is CompleteChildSource. I am dropping the standalone filter.CompleteChildSource import, but updateChild still names it in its parameter list. In the SDK it is probably a member type of NodeFilter. Because this class implements NodeFilter, the simple name should resolve through the inherited member type, but I need to confirm that it compiles. Other points to check: the constructor arguments of the SDK's Change match the four-argument form used here (type, node, key, old node); fields like index, node and name are reachable from this package, or else I need accessors; and the iterable cast over oldSnap.node still holds for the SDK's Node.

Other code has to follow. Anything that built this class as a filter or visitor using the local types, or passed a z_2, must switch to the SDK types. Once nothing references the local packages, they can probably be deleted, but that still needs a search across the project. The remaining interfaces on the class are not touched.

A test should build SDK IndexedNodes under one Index, run applyFilter with a collecting ChildChangeAccumulator, and check that a removed child gives type 1, an added child gives type 2, and a changed child gives type 4 with the old value attached. The new snapshot must come back unchanged. A second case should pass a snapshot under a different Index instance and expect the hard assert to fail. updateChild needs the leaf-removal path and the no-change path covered. The visitor role needs a check that the SDK tree walk actually calls onNodeValue.